The composable lambda classes in the prequalified and flexible-offers screens declare their modifier fields and constructor parameters with an unclear type name, `androidx.compose.ui.q_2`, rather than Compose's `Modifier`. Readers cannot tell what these fields hold. They should consistently use `Modifier` so the code is readable and type-checks against the real Compose API.

Today `SignAgreementBodyLambda` imports `androidx.compose.ui.q_2` and uses it as the type of its `modifier` field and the matching constructor parameter. The other lambda classes do the same: `ConfigurableComposable`, `PrequalifiedScreenComposable`, `FlexibleFormComposable` and `MultiScreenComposable`. The name says nothing, and each place it appears is clearly the Compose modifier that gets passed to the composable call. I am replacing the import with `androidx.compose.ui.Modifier` and retyping the field and the parameter.

I am only renaming the type, so the constructor order and the `variant` dispatch stay as they are. I am leaving the other unclear names (`c_2`, `a`, and `androidx.compose.foundation.lazy.q_2` in `MultiScreenComposable`) alone, because they are different types and need their own look. Every caller that passes a modifier and every cast, such as `FlexOffersAmountField`'s argument cast, has to switch at the same time, or compilation breaks. The main check is a build across all these classes. I also want to confirm that no `q_2` reference to `androidx.compose.ui` remains.